The shared helper class `y9` and its members have meaningless names such as `h`, `a` and `d`. Click-throttling code like ActionClickListener reads the timestamp `y9.h`, which says nothing about what it holds. Callers should read clearly, with the same behaviour, so the code can be maintained.

ActionClickListener throttles clicks itself. It reads the current time and, if at least 300 ms have passed since `y9.h`, stores the new time and goes on. If the view is null, checkNotNull then throws after the stamp has already been updated. That ordering is odd, but I am not touching it here. The only problem is the name: `y9.h` is a static long that holds the time of the last accepted click. Sharing it with the helper's own `h()` method makes it even harder to read. I am renaming the class to AppHelpers and the field to lastClickTime, so this file only needs its import and the two field references updated. The 300 ms comparison stays exactly as it is.

I could switch this listener to the helper's accept-click method instead of inlining the check. That would not change when the throw happens relative to the timestamp update, but I keep it a pure rename. Every importer of `y9` in the app has to change as well. After that, a check should confirm that a click within 300 ms of the previous one is still dropped and that the stored time is updated only on accepted clicks.